The view-binding constructor for the purchase order item update fragment wires every view through a helper called only `c`. Nobody reading the class can tell from that name what each line does, or what happens when a view is missing or has the wrong type. The sibling binding classes for the estimate pricing and add purchase order screens have the same problem. I want these bindings to read plainly as "find this required view and give it to me as this type". Each field must still bind to the same id and type as it does today.

Today the `PurchaseOrderItemUpdateFragment_ViewBinding` constructor sets about twenty fields on the target fragment. Each assignment calls `Utils.c(source, id, "field 'name'", SomeClass.class)`. The arguments tell the story. There is the root view, a resource id, a description naming the target field, and the class the result should be treated as, such as `Toolbar`, `TextView`, `Spinner`, `IconTextView`, `LinearLayout`, `ScrollView` or `ContentLoadingProgressBar`. So `c` is probably a lookup that finds a required view by id, checks its type and reports the quoted field name if something fails. Nothing about `c` says so, and why it has such a short name is unclear.

The cost is readability and maintenance. Several fields are bound to ids that do not match their names, and the comments in this class already warn about that. `shippingdateiconView` comes from `R.id.spinnershippingDateIcon`, and `shippingdatelayout` from `R.id.shippingdateLayout`. `parent_linear` is a `ScrollView` from the lowercase `R.id.scrollview`, and `spinning_loader` comes from `R.id.spinner_loading`. Anyone touching those lines has to trust that an opaque helper does the right thing. A descriptive call name removes that guesswork.

I plan to switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. The call sites then read as what they are. I am not adding a local wrapper or alias inside this class, because that would leave the cryptic name in place and only move it. Rewriting the bindings to plain `findViewById` plus casts would drop the described error path that the quoted field strings exist for. A straight rename of the call keeps behaviour and message text identical. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a signature matching how `c` is called here: a `View`, an int id, a `String` description and a `Class<T>`, with the result assignable to each field's type.

The edge cases are the mismatched ids and types I listed earlier. I must not fix or rename any of them while doing this. Every id, every `"field '...'"` string and every class literal stays exactly as it is, and so do the comments explaining the mismatches. The order of the assignments also stays the same. I'll only touch the lines inside the constructor; the rest of the class, including the `unbind` override that follows, I leave alone.

The same change belongs in the other binding classes that call `Utils.c`. Those are `BasicEstimatePriceAddEditFragment_ViewBinding`, `BasicEstimatePricingListFragment_ViewBinding` and `AddPurchaseOrderFragment_ViewBinding`, and probably more. The quirks in those classes need the same care. The add/edit binding reads `R.id.dialogtoolbar` and maps `vatView` to `vatrateView`. The pricing list binding reads `vatrateLayout` as a `RelativeLayout`. The add purchase order binding looks up `suppliernameAutoCompleteView` as a `TextView`. I'll search the project for any remaining `Utils.c(` callers so the old name doesn't linger. If nothing else uses `c`, whether to keep it is a separate decision.

A test should build the binding against an inflated layout for this fragment. It should check that each field is non-null and an instance of the class passed in. That includes the `ScrollView` from `R.id.scrollview` and the `ContentLoadingProgressBar` from `R.id.spinner_loading`. A second case should bind against a layout missing one required id and assert that it fails with a message containing the quoted field description. That pins down that the described-error behaviour survives the rename.